The Play-services availability check in FcmPushService compares the result against a bare 0, with a comment explaining what 0 means. It should read as the named success result the library provides, so the intent is plain without the comment and nobody has to recall magic numbers. Behaviour must stay identical.

Right now FcmPushService sets isSupported to true only when GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) returns 0. A comment above the comparison explains that 0 means Google Play services are available. Any Throwable from the check leaves isSupported false, so a failing check counts as unsupported. The literal is correct, but it is a magic number that depends on the comment staying accurate. The library already exposes ConnectionResult.SUCCESS for exactly this case, so I compare against that, import ConnectionResult, and drop the comment because it becomes redundant.

I don't add a local constant or helper. That would only duplicate what the library names itself. The other result codes still fall through to unsupported, and the try/catch stays as it is, so behaviour does not change. No other code needs to change. A test, if one exists, should probably pin down three things: isSupported is true when the availability call returns success, false for any other code, and false when the call throws.